Conference records whose media type combines HD video with data come out classified as plain video with data (5) rather than HD video with data (6). Reports and any logic that tells these apart get the wrong category, so "HDVideo" plus "Data" needs to map to 6.

In the ConferenceItem constructor, mediaType comes from a chained ternary over tempString. The exact-match cases for "Voice", "Video", "HDVideo" and "Telepresence" are fine. The combined cases, though, use contains() and are tested in order. Since "HDVideo" contains the substring "Video", a string holding both "HDVideo" and "Data" already satisfies the check for "Video" with "Data". It gets 5, and the branch for 6 is never reached.

The smallest fix is to test the "HDVideo"+"Data" branch before the "Video"+"Data" branch. I considered tightening the Video test to exclude "HDVideo", but reordering keeps the expression's structure and makes the more specific substring win, which is the rule the comment implies. Voice and Telepresence don't overlap with anything, so their cases are unaffected. Tests should confirm that an HDVideo+Data value yields 6, Video+Data still yields 5, the plain values yield 0–3, and unrelated strings yield -1.